Opening the edit screen for a saved address crashes when that address has no postcode or no company key in the server data. Those fields should simply appear empty. This is already what happens when the server sends the literal text "null".

Today the edit form checks `getPostcode().equals("null")` and `getCompany().equals("null")` on the entry at `position` in `AddressListActivity.addresslist`. That check only covers the server sending the word "null". When the key is absent from the address JSON, the parsed field is probably left as a real Java null. Calling `equals` on it then throws, and the screen never opens. The street field and the rest of the form are filled in the same block, so one missing optional key breaks the whole edit.

I'll add a null check ahead of each `equals` call, so that a missing key and a "null" string both map to an empty field. I'm doing it at this call site because changing how the list parses values could affect other readers, and that needs a separate look. The test should delete postcode and company from one address in the asset, open edit from that row, and assert both fields are empty and the street still loads.